In LocationDetailFragment, the lazily initialised fields for the location, conditions, list and view model are built with an unclear helper, `com.bumptech.glide.f_2.e`, and typed as `core.Lazy`. That makes the fragment hard to read and inconsistent with the other weather fragments being moved to Kotlin's standard lazy. These fields should use Kotlin's own lazy delegate and type, without changing how they behave.

Right now locationLazy, conditionsLazy, listLazy and viewModelLazy are each built by passing a reader or initializer singleton (LocationCacheReader.INSTANCE, ConditionsCacheReader.INSTANCE, ListCacheReader.INSTANCE, ViewModelInitializer.INSTANCE) to `com.bumptech.glide.f_2.e`. The result is cast to `core.Lazy`. The name gives no hint that this is lazy creation, and it ties the fragment to an odd type. In DailyDetailFragment2, LocationSearchFragment, HourlyForecastFragment and WeatherDetailFragment3, the same pattern is being moved to `LazyKt.lazy` and `kotlin.Lazy`, so this fragment should match them. I will switch the `core.Lazy` import to `kotlin.Lazy`, import `kotlin.LazyKt`, and build each field with `LazyKt.lazy(...)`. The INSTANCE arguments and the explicit casts stay as they are.

The main thing to confirm is that every reader of these fields works against `kotlin.Lazy`. Getters such as a location or view-model accessor probably call a value method on the delegate. If `core.Lazy` exposed a differently named accessor, those call sites have to change too, so I need to check them. I also need the INSTANCE objects to satisfy `Function0`, which `LazyKt.lazy` expects. Kotlin's default lazy is synchronized, and that is probably fine here. A test should check that each field gives back the initializer's value, runs the initializer only once, and that the fragment still inflates and binds its views correctly.